If the app is paused while the welcome screen's delayed step is due, it never moves on. Coming back leaves the user stuck on the welcome screen with no guide and no main screen. After a resume, it should carry on navigating as it would have.

Today WelcomeFragment posts a WelcomeRunnable with a 500 ms delay. j() sets paused, i() clears it, and the runnable only checks the flag. If the flag is true when the runnable fires, it does nothing and never runs again. So a pause during that short window loses navigation for good. Clearing paused in i() doesn't help, because nothing is queued any more. I want the runnable to record that it ran while paused in a new navigationMissed field. When i() clears paused and sees that field set, it resets the field and posts a fresh WelcomeRunnable on g(). That runnable then chooses between enterMain() and showGuide() as usual.

I'm not re-posting from j() or polling. Firing only when the runnable actually missed avoids a duplicate navigation when the user resumes before the delay expires. The paused comment needs updating too. The existing test asserting that a paused welcome navigates nowhere must become a test that pauses and stops, checks nothing happened, then restarts and resumes and expects the guide fragment to appear.